Cancelling a sale from the sales history has no test. Nothing checks that confirming the cancel prints a refund receipt with the sold item negated, so a broken refund could ship unnoticed. We want a test that pins this behaviour down.

SalesHistoryTest already opens the history screen through mySales() and covers the history menu opening the Ingenico app. It never presses a row's cancel control, so the refund path goes untested. I plan to follow that flow as a user would. I click txtCancelOrder on a row, then press okBtn on the confirmation dialog, which I get from ShadowDialog.getLatestDialog(). After that I check what gets printed.

Printing is probably asynchronous, so I wait with Screens.waitUntil, allowing up to 30000 ms, until "RECEIPT 1002" has printed exactly once. Then I assert that "-1 x Espresso" shows up exactly once. Requiring counts of exactly one, instead of just checking the text exists, also catches a refund that prints twice. I am assuming that the fixture sale is an Espresso and that its refund receipt is numbered 1002. I should check both against the seeded data.

Alongside this, OrderingTest now runs the caller's lifecycle the way a device does: it pauses and stops the caller, restarts it before delivering the result, then resumes it. Its restore test now also checks that the basket contents come back.